Several Android framework calls in VirusNotifier take bare integers: the package lookup flags and the notification flags. Their meaning lives only in comments, which can drift from the code. I want these calls to state their intent directly, with behaviour unchanged, so readers and reviewers can trust them.

In VirusNotifier, the package lookup passes 192 to taskPm.getPackageInfo, and a comment explains that this is GET_SIGNATURES (64) plus GET_META_DATA (128). The safe-notification path overwrites notification.flags with 16, and its comment calls that FLAG_AUTO_CANCEL. Both comments carry arithmetic that the compiler never checks. The signatures array read further down depends on the signatures flag being present. So a wrong number here would quietly break that read.

I'll replace the literals with PackageManager.GET_SIGNATURES | PackageManager.GET_META_DATA and Notification.FLAG_AUTO_CANCEL. I'll cut the number bookkeeping out of the comments but keep the notes that actually explain behaviour. One is that signatures are filled only because of that flag. The other is that the assignment wipes the builder's flags, ongoing included, so a tap dismisses the notification. The values are identical, so nothing should behave differently. A test should still pin down that the signatures array is non-null after lookup and that the posted notification with id 5 has exactly FLAG_AUTO_CANCEL set. The same cleanup belongs in the other callers that pass 1 or a packed Intent flag value.